The cinema tab asks for runtime permissions in two places: the location permission for finding nearby cinemas, and the phone permission when a user taps a cinema's phone row. No test checks that the permissions requested are ones the app manifest actually declares. If code and manifest drift apart, a real device refuses the request immediately and the feature silently does nothing. We want coverage showing that both requests name only declared permissions. We also want it to show that, once the phone permission is granted, tapping the phone row ends in a direct call to the cinema's number.

The existing cinema tab tests drive the flow through Robolectric. They open the tab with openCinemaTab, tap a row with tapRow, start the showtime screen through ShowtimeFixture, and read the next launched intent with nextStarted. The location row test already checks the maps URL this way. Nothing currently inspects permission requests. Robolectric grants or withholds permissions purely by what the test says, so a permission string that is missing from the manifest would pass every existing test and still fail on a device, where the system rejects undeclared runtime permissions at once.

Under Robolectric, a permission request shows up as a started-activity-for-result whose intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. The requested names sit in the EXTRA_REQUEST_PERMISSIONS_NAMES string array. I can drain these through shadowOf(activity).getNextStartedActivityForResult(). For each one, I compare the names against the manifest's requestedPermissions, read from getPackageInfo with GET_PERMISSIONS on the application context. That compares against the real merged manifest rather than a hard-coded list, which is the point. Two small helpers cover this. One checks a single request and returns its names. The other loops over all of an activity's requests, keeps only the permission-request actions, and collects their names. The assert message includes both lists so that a failure is readable.

For location, I only assert that ACCESS_FINE_LOCATION is among the permissions MainActivity asks for once the tab is open. The tab probably asks on open, but I should confirm that. If it asks for coarse location too, the contains check still passes, as long as everything it asks for is declared. Draining every request also clears the queue, so later nextStarted calls are not confused by stale permission intents. I need to check that nextStarted reads started activities and not results; it probably does.

For the phone, I follow the same steps as the location test: open the cinema screen from the row intent with shared element transitions off, then tap vCinemaLabel to reveal the details. Tapping clPhone should raise a request for exactly CALL_PHONE, so I assert list equality rather than containment. Then I grant it via the application shadow and call onRequestPermissionsResult with the request's own requestCode, so the activity's handling is exercised as it would be on a device. The grant has to come before the callback, in case the activity re-checks with checkSelfPermission. After settling, the next started intent should be ACTION_CALL with data tel:021234567, the fixture cinema's number.

No production code needs to change for this. The test only needs the new imports (Manifest, Activity, Context, PackageManager, ShadowActivity, Arrays, the static shadowOf) and the throws clause, because getPackageInfo can throw NameNotFoundException. What the test pins down is that every requested permission is declared, that the phone tap requests exactly CALL_PHONE, and that the granted path dials the expected number.